The ticket purchase screen misbehaves in a few ways. Search debouncing keeps running after the screen's view is gone. The ticket and customer lists are rebuilt off the main thread while the adapter may be reading them. If the list is filtered, or a new ticket arrives, while an invoice lookup is still pending, the result can be written to the wrong row or crash. A non-JSON error body from the server also crashes the screen. I want the right ticket always updated, the lists changed safely, the search work stopped with the view, and a readable error shown instead of a crash.

The fragment starts a debounce collector with `GlobalScope.launch` that feeds `debouncer` into `BuyTicketFilterCollector(this@BuyTicketFragment)`. Nothing keeps a handle to that coroutine, so it outlives the view. It keeps a reference to the fragment and can run a filter against views that no longer exist. I will store the launched `Job` in a field and cancel it in `onDestroyView` before calling super. Moving to a lifecycle-bound scope would be cleaner, but the rest of the file relies on `GlobalScope`. Holding the job is the smallest change and keeps the current structure. `onDestroyView` is the right place because the collector touches view state, and `onDestroy` may come much later.

In the loading coroutine, `allTicketPrinted` is cleared before either `async` read is awaited, and `allTicketPrinted`, `allCustomerInfo` and `ticketPrinteds` are cleared and refilled around the awaits on whatever thread the coroutine runs on. Only `getDataFromLocalInitRv()` runs inside `withContext(Dispatchers.Main)`. The adapter is probably backed by these same lists, so a layout pass can observe a half-cleared list. I will keep the two awaits outside, holding their results in locals, and move all the clearing, filtering by `groupUser` and the final `reverse()` into the main-thread block. The database work stays concurrent, and only cheap list shuffling moves to the main thread.

The invoice lookup is the most fragile part. It captures `position` when the request is sent. In `onResponse` it then indexes `listShowTicket!![position]` to set the status, update the local store, call `notifyItemChanged(position)` and post the event. The request is asynchronous. In the meantime a search can shrink `listShowTicket`, or a new ticket can be inserted at index 0. Either one turns `position` into a different ticket or an out-of-range index. I will read the `TicketPrinted` once, next to where `transactionUUID` is built, and work on that object from then on. When the response arrives I will find its current row with `indexOfFirst` using reference identity (`===`). Identity fits here because the code mutates that very instance. I will call `notifyItemChanged` only when the ticket is still visible. The same handling applies to the success path (status 4 plus invoice number) and the `NOT_FOUND_DATA` path (status 5).

The event posted with type 2 used `listShowTicket!![position].position`. I will pass `ticketPrinteds!!.indexOf(ticket)` instead, so the index stays correct even if the filtered list has moved. I am inferring that the `position` field meant an index into `ticketPrinteds`. The subscribers still need a look to confirm that, and to see how they treat -1. That value can appear if the ticket has been dropped from `ticketPrinteds`. `indexOf` also relies on `equals`, so if `TicketPrinted` is a data class it could match an equal copy. That probably does no harm, but it is worth checking.

For the error branch, `JSONObject(it)` throws on an HTML or empty body, and `getString("data")` throws when the key is missing. I will wrap each of them in a try that yields null. That way the existing fallback to `R.string.system_error` applies, and a non-empty `description` still overrides it as before.

Tests should cover several cases. First, the debounce job is cancelled once the view is destroyed. Second, if the list is filtered between sending and receiving a lookup, the original ticket gets status 4 or 5, and no other row changes. Third, when the ticket is filtered out, no adapter notification happens, but the local update still runs. Fourth, a non-JSON error body shows the system error text instead of crashing.